The view-binding classes for the article teaser layouts, such as ArticleFaceliftBigItemBinding and its siblings for the video, animated and plain big-item layouts, look up their child views through a resource class that does not hold these view ids. The ids for abiItemWebViewStub, articleContentBarrier, title, thumbnail, videoPlaySmall and the rest are ordinary layout view ids. The bindings need to read them from the standard generated view-id resources, so that they compile and resolve the views that actually exist in the inflated layouts. Without this, none of these teaser items can be bound.

Today the bind method of ArticleFaceliftBigItemBinding walks a fixed sequence of lookups inside a labelled missingId block. For each view it assigns the id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before every lookup, the error message afterwards names the first view that was not found. That design is fine. The problem is that every id is read from R.TabIds, a nested class whose purpose is unclear. These are plain view ids declared in the layout, such as abiItemWebViewStub, articleContentBarrier, guideline, logo, parentArticleConstraint, subtitle, teaserNumber and videoPlaySmall. Those live in R.id. Reading them from anywhere else either fails to compile or yields integers that match nothing in the view tree, so the first lookup always fails.

The fix is to point every lookup at R.id and change nothing else. The order of lookups, the local variable types, the break-on-null pattern and the way id feeds the error message all stay as they are. I could add a fallback or cast rootView for views that might be the root, as ArticleVideoBigItemBinding already does for parentArticleConstraint. That is a separate question about layout structure, though, not part of fixing the resource reference. Here parentArticleConstraint is still found via findChildViewById. The comment already warns that the root's own id never matches, so if the root carries that id the binding would still fail. That needs a look against the layout, but it is not what this task is about.

The same wrong reference appears in the sibling bindings: ArticleVideoBigItemBinding, which also uses subtitleHolder, videoPanel and videoPanelDelimiter; ArticleFaceliftAnimatedBigItemBinding, whose nested-if form also covers nltPlayerView; and ArticleBigItemBinding. All of these need the same change in the same pass, or the build still breaks. Other bindings probably share the pattern, so I should search the project for any remaining R.TabIds uses and make sure nothing genuinely depends on that class.

A test should inflate each layout, call bind, and assert that every field is non-null. A second case should remove one child and check that the exception names exactly that id. For the layouts with a ViewStub, the test should bind before the stub is inflated, since an inflated stub is no longer in the tree and the lookup would fail.